The transfer amount-entry screen still sits on the older activity base, with its own name for the view-setup hook, its own marker annotation on the reporting descriptor field, and an older accessor for shared services such as the reporter. Sibling screens like account selection, send invoice, record payment, refund and instant-transfer info are being moved onto one common base with a single setup hook, annotation and component accessor. This screen should follow the same conventions, so every controller is built and wired the same way and nobody has to remember per-screen spellings. Its behaviour and reporting must stay exactly as they are.

AmountEntryController extends BaseActivity2 and overrides initializeView. There it builds the inflated view and the model, reads the balance list, the selected index (defaulting to 0) and the instant flag (defaulting to false) from the intent, creates an AmountEntryReportingDescriptor using the reporter from services, binds it and registers it with getViewLifecycle(), then builds the presenter. The descriptor field carries the annotation ey4, whose meaning is unclear. Sibling controllers use several spellings for the same things: initializePresenter, buildView, initView, and annotations Injected, Reporting, Exposed. They are all being aligned on BaseSecureActivity, initViews, @Inject and appComponent, and this file is one of them.

So I switch the superclass and import to BaseSecureActivity, rename the override to initViews, replace ey4 with Inject, and get the reporter through appComponent.getReporter(). I keep it a straight rename instead of adding adapter methods on the old base. Two names for one hook would bring back the drift this work removes. The @Override annotation also makes the compiler reject any leftover old hook name, which a shim would hide. Everything else stays as it is: the intent keys, the defaults, the bindEvents call with displayedInterstitial, getViewLifecycle().a(...), and the presenter arguments.

I still need to check a few things. The new base must call initViews at the same point in the lifecycle that the old base called initializeView. It must expose appComponent with a getReporter() method. It must also still populate balanceRepository, eventBus and currencyFormatter, which carry no annotation here. A test should launch the screen with and without extras and confirm index 0 and non-instant by default. It should also check that reporting events still come from the component's reporter, and that the results for request codes 22, 19, 38 and 41 are still handled.